When loading more breath records fails, whether from a network error or from a server response reporting failure, the page counter has already moved forward. The next load-more then skips a page of records. A failed load should leave paging where it was, so retrying fetches the missing page.

BreathRecordsFragment keeps a cur_page counter for XListView paging. It is probably incremented before the request goes out on load-more. In the onError callback, the current code only stops the refresh and load-more indicators and shows a message for error code 101. In the success path, when the response is not a success, it only shows a Toast with the message. In neither case is the counter restored, so the next load-more asks for the page after the one that failed, and those records are never shown.

The fix is to step cur_page back by one in both failure branches. The decrement is guarded by cur_page>1 so that a failed first-page refresh can't push the counter below 1. I should confirm where cur_page is incremented and that refresh resets it to 1; otherwise the guard is wrong. A test should make load-more fail with both a network error and an unsuccessful response, then check that the next request asks for the same page again.